Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.show. Nothing says which duration is meant, so readers have to look up what 0 stands for. They should use the named Android duration so the intent is clear at each call site.

In ActPKEditorForVideo.onActionSelected, the "insert video" prompt is shown with ToastUtil.show(this, R.string.string_pleast_insert_video, 0, 1). The third argument is the duration, passed as a literal 0. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT. Swapping in that constant should not change behaviour, as long as ToastUtil hands the duration straight through to Toast. That still needs a quick look in ToastUtil. The trailing 1 is a separate parameter whose meaning is unclear, so I leave it alone.

I could add a constant inside ToastUtil, but reusing android.widget.Toast's own constant keeps the shared vocabulary and adds nothing new. That means importing android.widget.Toast in each touched file. The same literal appears in many activities, including the PK editors, group search, the campus templates and the app-info download adapter, so they all get the same edit. It is a pure readability change. Any test would only confirm that the prompts still show briefly, with the same message and the same conditions.